In ScreenFaceAddFinish, the finish screen reaches into the user and the face-image response through Java-style getter calls, getName() and getImage(). Related classes are moving to Kotlin, so the screen should read these values as plain properties. The title and photo it shows must not change.

Right now the screen formats R.string.face_add_finish with user.getName() for vTitle. It then requests the newest face with RFaceImageGet at index faceCount - 1 and decodes it.getImage().data into vImage. The code around these calls already uses property syntax, such as user.id and user.faceCount. Only these two calls still use explicit getters. That style probably fits types that are now Kotlin classes with properties, or will be. In that case the get-style calls read oddly, or fail if the underlying accessors change.

The fix is to switch the calls to user.name and it.image.data. Kotlin resolves both forms to the same accessor for Java getters. For Kotlin properties only the property form compiles. Either way the screen's behaviour stays the same, including the null-user error path and the onFinish handling. I still need to check that the user and response types really expose name and image as properties. There is no new logic to test. The key checks are that the screen compiles and still shows the formatted title and the newest face photo.